The referral-sharing test (J73) does not exercise what a broker actually does. It builds its own BrokerPaymentFragment, places it on the broker home by hand, and then calls the menu action handler directly with a null item. It never touches the quick-access grid that the broker home really hosts, and it never taps the "Refer and Earn" tile. A broken tile binding or a missing grid would go unnoticed. The test should drive the real grid on the broker home and tap that tile, for both the allowed and the not-allowed referral case.

Right now `quickAccess` logs the broker in, then calls `BrokerHome.show` with a freshly constructed `BrokerPaymentFragment`. Both tests then invoke `new MenuActionHandler(grid).onMenuItem(null, 0)`. So the test proves only that the handler, given index 0 and a fragment, shortens the link or shows the "feature not allowed" toast. It says nothing about whether the broker home's own quick-access grid exists or wires its "Refer and Earn" tile to that path. The journey is described as starting from that tile, so the test should start there too.

Instead of injecting a fragment, I'll wait for the one the home creates. The home's `content_frame` holds a fragment whose child fragment manager places a `BrokerPaymentFragment` in `fl_quick_access`. I'll `idleUntil` that child exists, is the right type and is resumed, with a 10_000 ms bound, and then return it. That drops the dependency on `BrokerHome.show` and on `MenuActionHandler`, so its import goes. Waiting on `isResumed` matters because the referral-access preference is written before login, and the grid has to be fully up before I interact with it.

For the tap, I'll treat the grid's root view as a `RecyclerView`, which I should double-check against the fragment's layout. Under Robolectric the list may not be laid out, so no view holders would exist. I'll measure it exactly at 1000 by 20_000 and lay it out at that size so every tile binds. Then I'll take the holder at adapter position 9 and `performClick` its item view. Position 9 is where I expect "Refer and Earn" to sit in the grid's item order. That needs confirming against the adapter, since a wrong index would click some other tile and fail confusingly. A tall fixed height avoids the holder being null because the tile scrolled off. I'd rather do this than route through a helper that picks the action by index, because the click listener on the real tile is exactly what we want covered.

Edge cases are unchanged in spirit. With `referralAccess` 0, the tap must produce the `feature_not_allowed` toast, start no activity, and leave the `shortUrls` table size untouched. With access 1, the tap must store a short URL ending in `/signup?referredByUid=101&referredByLevelNo=` plus the session's level number, and start the share screen within 20_000 ms. Because the tap now passes through the real adapter, a mismatch between tile position and handler will surface here.

No production code changes; the class Javadoc gets updated to say the flow starts from the broker home's "Refer and Earn" tile.